Several activities wire their view clicks through overlapping, oddly named click helpers. In the About screen, the feedback button uses one of these. Clicks should go through one consistently named shared handler, so wiring across screens reads the same and the redundant helpers can be retired.

Right now AboutActivity sets the feedback button's listener to an ActivityClickAction built with this activity and index 0. The same kind of index-dispatched click object appears in other screens under different names. SettingsActivity, for example, uses ItemClickListener with index 3 for its description row. The project-wide cleanup is folding these into a single ViewClickHandler that takes the activity and an index. It also swaps the placeholder framework types for the real androidx and kotlin ones. So for this file I swap the import and construct ViewClickHandler(this, 0) instead.

The main risk is the index. Case 0 in ViewClickHandler must do for AboutActivity what ActivityClickAction's case 0 did, presumably opening feedback. I still need to check its switch against the old class for every caller, including MainActivity and ConnectSuccessActivity. ActivityClickListener stays imported and is untouched here. The hard-coded version text is left alone. A test should tap the feedback button and assert that the same outcome happens as before.